When a dragged media view is released in DragLayout and animates to its target spot, it jumps or lands in the wrong place, most visibly when the view's layout position is not at the origin. The position animation should start smoothly from where the view sits on screen and end exactly at the intended target.

The animator starts from mediaView.getX() and getY(). Those are absolute positions, equal to left plus translationX and top plus translationY. Yet it writes them into TRANSLATION_X and TRANSLATION_Y. So on the first frame the view's translation is set to its absolute position, and the view shifts by its layout left and top. Whether it ends in the right place depends on whether translateX and translateY are meant as translations or as absolute coordinates. I need to check how they are computed just above this animator. The start values are clearly absolute, so the properties don't match them.

The smallest consistent fix is to animate View.X and View.Y. The getX and getY start values then mean the same thing as the property, and the view starts exactly where it is. I could keep the translation properties and use getTranslationX as the start instead. But that only works if translateX and translateY are translations, and I'm not sure of that here. If they are, switching to X and Y would move the end point by the layout offset. So confirming their meaning is the one real check before settling on this.

The scaleRotateAnimator that follows looks independent of the position properties, so it shouldn't need changes. A test should lay out the view at a non-zero left and top with some existing translation, start the release animation, and assert two things: the first frame keeps getX and getY unchanged, and the end state puts getX and getY at the intended target.